The application singleton is reached under several different names across the codebase (m0, app, SYS, instance), and the current user and configuration under different names too. The course row holder should use the one consistent accessor, so the code reads uniformly and is easier to maintain.

In ClassroomHolder, the constructor builds its LayoutInflater from BaseApplication.m0. The bind code also formats the teacher name and student count through BaseApplication.m0.getString with R.string.classroom_name and R.string.classroom_stu_count. Other classes reach the same application object as BaseApplication.app, BaseApplication.SYS or BaseApplication.instance. They fetch the user with getUser() and the config through a field called config. The unclear name m0 says nothing, and having several aliases for one singleton makes the code hard to search and reason about.

I am settling on BaseApplication.instance as the single name. The project already uses it widely, and it reads naturally. In this holder that means swapping m0 for instance in the inflater and in both getString calls. Behaviour must stay identical. The inflater still comes from the application context, so course rows keep not using the activity theme, which is the intent its comment records. The formatted strings must come out the same.

Elsewhere, the same move renames getUser to getCurrentUser and config to appConfig, so every caller has to follow. The old aliases probably need removing from BaseApplication once nothing refers to them. A compile of the whole project is the real check. A simple test can bind a ClassroomBook2 and assert that the author and student count text match the formatted resources.